The project/client dialog no longer builds against the current data and dialog classes. It still imports the old project DAO and calls its old lookup, it still uses the old project selection dialog, and it still wires the client chooser through a generic result callback and a show call that the client dialog no longer offers. Bring the dialog in line with the current project DAO, project picker and client selection listener. Picking a project or a client must keep working as before, so users can edit a project's client again.

Right now ProjectClientDialog loads its Project through `projectRepo.getProject(projectId)` from the `db.ProjectDao` import. Any exception there is rethrown as a RuntimeException. The project button opens a ProjectSelectDialog and sets its `callback`. The client button builds a ClientSelectDialog, sets a `ResultDialog.ResultCallback` on `callback`, casts the Object to Client and calls `show(null)`. The surrounding code has moved on. The DAO now lives in `app.dao2` with `findById`, and the project chooser is `dialog.ProjectPicker`, which exposes `listener`. ClientSelectDialog now takes an `OnClientSelectListener` through `clickListener` and has a plain `show()`. So this file has to follow those APIs.

I'll keep the structure as it is and swap names and signatures. The lookup stays wrapped in the same try/catch. The project picker still receives a `ResultDialog.ResultCallback`, so its body and the cast to Project stay. For clients, the typed `onClientSelected(Client)` removes the Object cast. I keep the assignment of `selectedClientId` from the chosen client so a later project pick gets the new id, and I keep the update of the client text field. I also keep the existing ResultDialog import, since the project callback still uses it.

Still to check: that `findById` throws or returns null the same way `getProject` did. A null project later probably fails in other places. I also need to check that `ProjectPicker` takes the same four constructor arguments. A test should open the dialog, pick a client, and then confirm that the project picker receives that client's id.